ReportCallback is the one report callback that still subscribes through BaseObserver. The payment dialogs in the same module already use ResponseObserver for their requests. Report callbacks should use the same observer base so they behave like the rest of the module, and the module should build consistently against the observer package.

Right now ReportCallback extends BaseObserver<GeneralResponse<Object>> and passes a BaseViewModel owner to super. On success it toasts the server's message, and on failure it toasts the exception message, with fixed fallback text when either is null or empty. The neighbouring code, such as the ZS payment subscription in BottomPaymentMethodDialog, builds on ResponseObserver<GeneralResponse<Any>> with BaseViewModel.get(hostActivity) and overrides onFail. So the fix is to change ReportCallback's parent type and its import to ResponseObserver, keeping the generic argument and the constructor the same.

I still need to confirm that ResponseObserver accepts a BaseViewModel in its constructor and that the success and failure hooks ReportCallback overrides have the same names and signatures there. If they differ, a hook could silently stop being called. A test should check that success toasts the server message or the fallback, and that failure toasts the exception message or the fallback.